When a source file's first line holds column titles, the data preview shows one more row than the file has records: a blank row sits after the data. With source record filters on, the preview is also wrong in two ways. The delimited preview takes its column headings from the first record that passes the filters instead of from the title line. The trimming of the filtered table can drop a real record. The preview should show exactly one row per record, with no trailing blank row, and keep the title line's headings whether or not filters are set.

Both preview builders size `tableData` as `results.length` rows and fill them from row 0 down. When `isFirstLineOfFileContainsColumnTitles()` is true, the data loop skips the first non-blank line because it holds the titles. That line still counts toward `results.length`, so one row is never filled and stays as empty strings. Without filters nothing trims the table, so the blank row is displayed after the last record.

With filters, a trimming pass copies the rows that come before the first row whose RECORD_NO cell is empty. Its condition also stops at `i == getRowCount() - 1` and builds a copy of only `i` rows. When the table has no blank row, that leaves the last row out even if it holds a record. The spare blank row at the end probably hid this until now. Once the table is sized correctly, the same condition would drop the last record every time.

The cleanest fix is to size the table correctly rather than keep cleaning up after it. Both builders get `results.length` minus one when titles are on, guarded by `results.length > 0` so an empty result never asks for a negative array size. Trimming is then needed only where rows are really left unfilled, so I drop the last-row clause. The loop cuts at the first empty RECORD_NO cell. If there is none, the copy stays null and the table is left as built. I considered keeping the last-row check and just not sizing down. That would still leave the blank row in the unfiltered case and still cut a real record whenever the table comes out full. I fix the sizing in both builders and drop the last-row clause in both trimming loops, since they share the same pattern.

The headings bug is separate. In the delimited builder, with filters on, the titles loop skips lines that fail `ColumnFilterFunctions.isRecordPassesFilter` and uses the first line that passes. The title line of a file like "ID,NAME,CITY" normally fails a value filter, so a data record becomes the headings. My understanding is that the filtered read hands back the titles line first, unfiltered. I still need to confirm that in the reading code before I rely on it. If it holds, the filtered branch can simply go away: the first non-blank line gives the titles in both cases, and the comment should say why.

Edge cases I want to think through. A file with titles and no records gives a zero-row table, which should be fine. A filter that passes nothing, or results that contain blank lines, leave unfilled rows; the first-empty cut still handles those under filters. Subtracting one assumes `results` includes the titles line when filters are on. That is the same assumption as above, so I check it once. The existing comments that describe the last-row behaviour and the filtered titles choice have to be rewritten so they do not mislead.

Tests should pin down two things. First, a delimited file with a title line and four records shows exactly four rows, and the last row holds the last record's values. Second, a filtered preview of a titled file keeps "RECORD_NO" followed by the title line's headings, and shows only the matching records. The filter-test helper that reads record IDs currently skips blank rows. It should stop skipping them, so that a stray blank row shows up as a failure instead of being hidden.